In the resolution menu button, the two text fields for the typed width and height are named x and y. The update method also declares local x and y for the button's on-screen position, which hide those fields, so the label code has to reach them as this.x and this.y. Readers easily confuse screen coordinates with resolution values. The stars button has the same problem with its dot arrays. Both buttons should have names that say what each value means, and the shadowing should go away. Nothing on screen and nothing about input handling should change.

Today MenuResolutionButton keeps the typed resolution in two public String fields called x and y, plus activeVar to say which one is being edited (0 for the first, 1 for the second). Each update fills either field from mng.xRES or mng.yRES while it still holds the "-1" marker. It then declares int locals x and y for the button's position, computed from lastX, lastY, angle and dist. Those locals hide the fields, which is why the "Resolution-> …" label reads this.x and this.y, and why there is a comment explaining the shadowing. keyPressed turns a digit key into a string called kV, appends it to the active field, handles backspace, and on Enter in the second field calls mng.setResolution with both values.

The trouble is only in the names. x and y mean screen coordinates in update and pixel counts everywhere else, and a missing "this." silently switches meaning. I could rename the locals instead, but x and y as the computed screen position is a pattern this button shares with the others. MenuStarsButton, for example, also computes a local x and y and draws relative to them. So I'll leave the position locals as they are and rename the fields to width and height. That matches what setResolution takes and what the "1280x720" display order implies. Once the fields no longer collide, the comment about hiding is wrong, so it goes. The label can then use width and height without this. The activeVar comment changes to say 0 is width and 1 is height. kV becomes digit, since that is all it can hold: a main-row or numpad digit, or the empty string.

This has to be a pure rename with no behavior change. The "-1" marker is documented as checked by reference against that same literal, so I keep assigning and comparing the literal exactly as before. I won't alter any comparison in this pass, including the != "" checks in the label. The backspace branch, the Enter condition (activeVar == 1 and both lengths greater than 0) and the order of the blocks in keyPressed all stay in place, so focus moves and the resolution is set exactly as before.

MenuStarsButton has the same shadowing. It has public int arrays x, y and s for the random dot offsets and sizes, and its draw call mixes the local x with this.x[i]. I'll rename these to dotX, dotY and dotSize. The fillOval expression can then read naturally, and the random setup in the constructor stays the same.

All these fields are public, so something outside the two classes may read or write them. Before finishing I need to search the project for any access to x, y or s on these button types and update it. The compiler will catch most of these because the old names will no longer exist, but a stale comment or a reflective lookup would not fail the build, so a text search is worth doing too.

A test should confirm nothing behavioral moved. A fresh resolution button fills from xRES and yRES on its first update. Typing digits appends to the field named by activeVar, and a non-digit key appends nothing. Backspace trims only the active field. Enter with both fields non-empty while the height field is active calls setResolution with the parsed width and height, then resets activeVar to 0. The label still puts the "-" marker after the active field. For the stars button, the dots should still land in the same -15..14 offset range with sizes of 1 or 2.